The `DingerDeviceLocale` code, along with several RPC callbacks and transcript helpers, returns an empty list through an unclear `EmptyList2` holder. The Kotlin runtime types it relies on (`Intrinsics`, `SourceDebugExtension`) are not imported explicitly. The empty-list fallbacks should use the standard Kotlin empty list so these classes resolve against the real runtime. Callers, such as a device info with no "bundles" array, should still get an empty list back.

When `deviceInfo` has no "bundles" array, `DingerDeviceLocale` currently returns `EmptyList2.INSTANCE`. The same fallback shows up in the bound-device, device-connection and file-group callbacks, in `TranscriptUtilsKt`, and in the paragraph page loader. `EmptyList2` is an unclear name that sits apart from the Kotlin standard library. The file also uses `Intrinsics` and the `SourceDebugExtension` annotation without importing them. I want everything to refer to `kotlin.collections.EmptyList`, the singleton the stdlib already provides for empty lists. I will add explicit imports for it and for `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`. I prefer this to keeping a local alias, because a second empty-list type can drift from the stdlib's equality and serialization behaviour. The other files need the same care: the file-group callback's map fallback should use `MapsKt.emptyMap`, and the paragraph loader's `lastOrNull` calls should use `CollectionsKt`.

The behaviour should stay the same. A null bundles array gives an empty, read-only list, and otherwise the method still walks indices 0 until `bundles.length()` and collects into a new `ArrayList`. A test should check that a `JSONObject` without "bundles" returns an empty list equal to `emptyList()`. It should also check that a populated array still produces its entries.